The hand-written layout binding classes, including the one for item_switch_settings, implement a project-local binding interface and look up child views through a project-local helper. The AndroidX view binding library offers the same contract and lookup. Keeping our own copy means two parallel conventions, and code that expects an AndroidX ViewBinding cannot accept these classes. The binding classes should conform to the standard AndroidX ViewBinding contract and use its view lookup. Observable behaviour must stay the same: the same fields, the same lookup order, and the same "Missing required view with ID" failure when a view is absent.

Today SwitchSettingsBinding implements Bindings.LayoutBinding and holds a FrameLayout root. Its bind method resolves each child in a fixed sequence: settings_linear, icon1, switch1, icon2, switch2, the three settings_container ids, then title_view1 through title_view8. Each lookup goes through Bindings.ViewHolder.findView(rootView, id). A null result throws a NullPointerException whose message carries the resource name of that id. The same pattern repeats in ArticleCardBinding, ButtonPanelBinding3, IconTextBinding2 and probably more binding classes.

The need is interoperability and less duplicated infrastructure. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the library's versions of the interface and the typed lookup we wrote ourselves. Because these classes implement a private interface, anything written against the AndroidX type, such as generic helpers or base fragments and adapters, cannot take them. Switching the implemented interface and the lookup call in every binding removes that gap.

I keep the change narrow. In each binding class I change the implements clause and replace every findView call with findChildViewById. The structure stays as it is: the per-view null checks, the exception text, the order of lookups and the comments about id-versus-field naming. I could also delete the Bindings helpers in the same step, but other callers may still depend on them, so that needs a separate look before removal. I use fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with an existing Bindings import while both may coexist.

The main risk is semantic drift between the two lookups. findChildViewById returns null when the id is absent, and the existing checks rely on exactly that. It also takes a generic return type, so assignment to ImageView, SwitchButton, RelativeLayout and the other field types still compiles. I need to confirm that the old findView searched the same scope. If it differed, for example by examining the root itself, an id on the root could resolve differently. The include case in ButtonPanelBinding3 fetches a plain View and passes it to SimpleLinearBinding.bind, so that should behave the same. I also have to check that getRoot in each class still matches the ViewBinding signature, meaning it returns a non-null View. Each class's covariant FrameLayout, ConstraintLayout, RelativeLayout or LinearLayout return type is acceptable.

Beyond this file, every other binding class moves over together so none is left on the old interface. The build needs the androidx.viewbinding dependency on the classpath; I still need to verify the module declares it. Any call site typed as Bindings.LayoutBinding, such as a collection or a method parameter, would stop accepting these classes. Those call sites need a search and an update to the AndroidX type.

A test should inflate item_switch_settings and call bind. It should assert that each field is non-null and is the view with the matching id, especially that titleView1 through titleView8 map in order. It should check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the FrameLayout. It should also remove one required view, for example switch1, and assert that a NullPointerException is thrown naming that resource. Because lookups stop at the first absent view, removing two views should report only the earlier one.